The peer registry cannot report a peer's authenticated state, so the status lookup that the state factory binds to it has nothing to call. The registry needs to return the state it has recorded for a peer id, or an explicit "none" when nothing is recorded yet.

Right now PeerRegistry only has static helpers like hexOf. The later branch of PeerStateFactory builds a FunctionRef2 aimed at PeerRegistry.status (peer id and authenticated session in, status out), but nothing on the registry answers it. Case 0 also builds the pieces the registry works with: the coroutine scope, the ObjectAdapter, the state applier and sender, the PeerStateDefaults, and a local address Producer. So I am giving the registry public fields for those, plus a lock and a ConcurrentHashMap of states keyed by peer id, for the factory to fill in.

status reads the map and returns the entry if it is a PeerState. For anything else, including a missing entry, it returns PeerStateNone.INSTANCE, so callers never get null. The session argument is there to match the bound signature and is unused for now. A ConcurrentHashMap rejects null keys, so the peer id probably has to be non-null. A test should cover both the unknown-peer case returning the none instance and a stored state coming back unchanged. The factory's case 0 wiring still needs a look to confirm it sets these fields.